In AspireEnrollMajorFragment, and in several other college and major fragments, LiveData observers are registered with the fragment itself as lifecycle owner. The subscriptions therefore outlive the fragment's view. When the view is destroyed and recreated, for example on back stack or tab switches, old observers can keep touching a stale binding, and new ones pile up on top of them. Callbacks such as refresh and param-change actions then run more than once. Each observer should live exactly as long as the view it updates.

Right now the fragment subscribes to getFilterCondResult, getMajorCategoryData, getPlanMajorResult, getMajorTrendData and, for non-VIP users, AccountManager.getVipPairLiveData, all with `this` as owner. Most callbacks write into views: the selector view, the adapter's action-button state, the empty view. Some also call onParamsChangeAction. Because the owner is the fragment, these observers are removed only when the fragment is destroyed, not when its view is. If the view is torn down and rebuilt while the fragment instance survives, the setup code probably runs again and adds a second set of observers. The first set still holds the old view. So one emission can fire onParamsChangeAction twice, and the old observers can touch views that are no longer on screen.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. Then each subscription ends with the view that created it, and a rebuilt view starts with exactly one fresh set. I prefer this to removing observers by hand in onDestroyView or guarding against double registration, because the lifecycle handles it and the call sites stay as they are. Since the fragment subscribes during view setup, viewLifecycleOwner should be available at that point, though I should confirm where KiiBaseFragment calls it. The same swap is needed in the other KiiBaseFragment subclasses that register observers the same way: the college detail tabs, the rank, summary, find-major, home-news and auto-child fragments. In the files whose comments describe the owner, the comments have to change too.

A test should rebuild the fragment's view, for example by detaching and reattaching it, then emit once on each LiveData. Each handler, and onParamsChangeAction in particular, should run exactly once and update only the current binding.